After a user picks a new avatar on the personal info screen and it is saved, reopening the screen does not carry the new picture through. Tapping the avatar should hand the photo screen the same picture that was just saved. The user should see their own current avatar, consistently.

Right now showUser and the activity-result path both pass the stored picture value through ApiConst.getFileDownUrl before calling PictureUtil.loadImageDefault. That assumes sysUser.getPicture() holds a server file id that needs turning into a download address. The picture the photo screen returns, and probably what now gets saved, is already a usable path. Wrapping it a second time gives a wrong address, so the image the screen shows and then passes on no longer matches the one saved. Both call sites have to agree, so I'll pass the raw value in each. That keeps the displayed picture, the value set on sysUser, and what the next screen receives all the same string.

Other spots still need a look for the same wrapping, including how the click on mIvPicture passes the path along and whatever else calls getFileDownUrl. The test should save a new avatar, open the screen again, tap the picture, and check that the path handed to the photo screen equals the "result" string the photo screen returned.